In Keymaker, two methods each cast a value into a local variable only to return it on the next line: the one that reads a certificate by alias from a source key store, and the one that builds a trusted PKIX path. This is redundant and trips static-analysis warnings. Return the cast value directly, with behaviour unchanged.

Two spots follow the same pattern. One method opens a source key store, fetches the certificate for an alias, casts it to X509Certificate, stores it in cert, and returns cert. The PKIX path method calls CertPathBuilder.build, casts the result to PKIXCertPathBuilderResult, stores it in result, and returns it. In both cases the local variable adds nothing. It is a typical "immediately returned local" smell that analyzers flag, and it makes the code a little longer for no benefit.

I'll return the cast expression directly in both places. The cast, and any ClassCastException it could throw, stays the same, and so does a null returned by getCertificate. The comment explaining that build throws when no path reaches a trust anchor stays next to the call, so it still documents the same line. No callers or signatures change. Existing tests for certificate lookup and chain validation should keep passing as they are, and no new test is needed for a change that leaves behaviour unchanged.